The notification channel setup in PushNotifier uses bare magic numbers for the audio content type, the usage, and the light color. Comments are needed just to explain what they mean. The numbers should be expressed through the platform's named constants so readers can tell at a glance what the channel asks for. The channel's behavior should stay exactly the same.

When a custom sound resource exists, the channel code currently builds AudioAttributes with setContentType(4) and setUsage(6). It sets the light color with setLightColor(-65536). Each of these carries a comment saying what the value means: sonification, notification ringtone, and opaque red 0xFFFF0000. The comments are the only link between the numbers and their meaning. If a comment and its number ever drift apart, nothing flags it.

I'll swap in AudioAttributes.CONTENT_TYPE_SONIFICATION, AudioAttributes.USAGE_NOTIFICATION_RINGTONE, and Color.RED, which the existing comments say are the same values. Then I'll drop the comments, since the names say it themselves. I prefer the framework constants to private named fields, because they are the values these APIs document and they need no extra definitions. Color.RED needs a new import of android.graphics.Color; AudioAttributes is already imported. Other files probably hold similar literals and may need the same treatment, but that still needs a look. This is meant to be a pure readability change with no effect on behavior. A test, or a check on a device, should confirm the custom channel still reports sonification content type, ringtone usage, and red light color.